The code base keeps its own mutable boolean holder, Constants.BoolRef, next to Kotlin's standard Ref.BooleanRef. Shared "finded"/sheet flags should use the standard Kotlin type everywhere, and the ListenerDispatcher docs should name the type its targets must actually be.

ListenerDispatcher is a BinaryFunction whose behaviour depends on kind. In onAnimationEnd, kind 1 calls target as a NullaryFunction, and every other kind sets target to false, casting it to BoolRef. The class javadoc lists the target type for each kind, with BoolRef for any other value, and warns that a target of the wrong type throws ClassCastException. Since callers such as setupShortcutList, setupFindBar, BottomSheetStateCallback and FindFocusChangeListener now build and store Ref.BooleanRef, both comments need to say Ref.BooleanRef. Otherwise someone following the docs would pass a BoolRef and hit exactly the cast failure the javadoc describes.

I'm changing the wording only here. I still need to check that the cast and field write in ListenerDispatcher use Ref.BooleanRef and its element field, not BoolRef.value, and that no other imports of Constants.BoolRef remain. A test should pin down that onAnimationEnd with a non-1 kind sets a Ref.BooleanRef target's element to false.